The registration screen's code does not line up with the libraries and API client it uses. The permission request and the loading spinner are driven through short, unclear method names such as `c` and `a` instead of the calls RxPermissions and KProgressHUD actually expose. The third-party sign-in goes through `loginThirdParty`, which does not match the open-id registration endpoint used by the other login screens. The screen should build again and behave as before: it asks for phone-state permission, shows and hides the loading spinner, and sends third-party sign-ins to the shared open-id registration call.

Right now `RegisterFragment` requests `READ_PHONE_STATE` through `RxPermissions.c(...)` and builds its spinner with `.c(2)`, `.a(0.5f)`, `.a(label)` and `.a(transparent)`. It shows the spinner with `a()` and hides it with `c()`, both in `dismissLoadingDialog` and in the resume path. Those calls are opaque, and they probably don't resolve against the RxPermissions and KProgressHUD classes the project builds against. What each one means is clear only from position: speed 2, dim 0.5, the loading label, and the cancellable flag. So I'm replacing them with `request`, `setAnimationSpeed`, `setDimAmount`, `setLabel`, `setCancellable`, `show` and `dismiss`, keeping the same values.

The third-party path calls `ApiClient2.api().loginThirdParty(...)`. `PasswordLoginFragment` is moving to `thirdRegisterWithOpenId`, so I'm pointing this screen at the same method rather than keeping a separately named endpoint. I still need to check that the method's parameter order in the `ApiClient2` interface matches what I pass here: package name, device info, language, user name, avatar, source, openid. The password-login call seems to pass an extra argument before the nickname, so the signatures may not agree. The same spinner cleanup is happening in `BindingPresenter`, `AuthCodeLoginFragment`, `PasswordLoginFragment` and `AnimationChartletFragment`. I'll do it consistently rather than adding a shared helper, since each screen keeps its own dialog field.

Behaviour otherwise stays as it is. The dialog is created only when `loadingDialog` is null, so the `transparent` flag only takes effect on the first show. The null checks on dismiss stay, so dismissing before any show is harmless. A permission denial still only shows a toast. A test should confirm that the fragment builds and that the spinner appears and clears, including after returning from a platform sign-in. It should also confirm that a third-party sign-in reaches `thirdRegisterWithOpenId` with the openid and source in the right slots.